The enum for the reader's light, sepia and dark reading theme is named BookSource. That name suggests where a book comes from rather than how it looks, which misleads anyone working on theme code. It should carry a name that says it is a reading theme, used consistently everywhere it appears.

Today the theme enum in app.payment is called BookSource, even though its own doc comment calls it the reading theme stored under AppPreferences.themeKey. In ActionLambda's default branch, the restart lambda casts its first captured value to BookSource and passes it to BookComposables.showBook together with the FontFamilyKind and the content lambda. Renaming the enum means this cast and the import both have to follow. Otherwise the class stops compiling, or the cast targets a type that no longer exists. The behaviour stays the same: same entries LIGHT, SEPIA, DARK, same call, same return.

I rename rather than add an alias because the enum's entry names, not its class name, are what get persisted to preferences, so stored values keep working. Everything else that names the type also has to change: showBook's parameter, ReadingPrefs and its pageColors mapping, BookScreen, LambdaDispatch kind 7, the ReadingOptions chips, and ReaderNavTest. A test should pin down that a SEPIA preference still round-trips through ReadingPrefs.